After the account view is detached, its balance request can keep running and call back into a fragment that is gone. When the view is created again without onCreate, nothing new is tracked. Pending work should be cancellable, and async tracking should keep working across re-creation.

Right now disposeAsyncOperations both clears and disposes the CompositeDisposable. Once it is disposed, every later add is disposed at once. So if the fragment's view is created again without onCreate replacing the container, new work is dropped straight away. Separately, the balance subscription in onAccountActivityViewAttached is never added to disposables at all. Disposing can't cancel it, and its callbacks touch mView through showBalance, initBalanceFields and hideBalance after the fact. They are null-guarded, but they still land on a stale view if mView hasn't been nulled.

My plan is to make disposeAsyncOperations only call clear(). That cancels pending work and leaves the container reusable, and I'll update the comment to say so. The final dispose() moves into onCleared, after disposeAsyncOperations, because that is the only point where the ViewModel really ends. Then I'll wrap the balance call in disposables.add. A test should check three things: detaching cancels an in-flight balance request, attaching again after a clear still delivers the balance, and onCleared leaves the container disposed.